On Android 9 and 10 devices, choosing to set up a fingerprint from the login screen's fast-login prompts does not lead to a working enrollment screen. Those users should be taken to the device's security settings instead, so they can still enroll a fingerprint.

In LoginFragment, two fast-login dialogs branch on the SDK level. One branch is the cancel callback, and the other is the "Yes, Go To Settings" confirm callback. Both call startFingerprintEnrollment when Build.VERSION.SDK_INT is at least VERSION_CODES.P, and otherwise they call gotoSecuritySettings. startFingerprintEnrollment probably launches the dedicated biometric enrollment settings action, which only exists from Android 11 (R). On P and Q, that intent probably fails to resolve, so the user gets nothing useful or an error.

The narrowest fix is to raise both gates from P to R. That way, P and Q fall through to the existing gotoSecuritySettings path, which already serves older devices. I still need to check startFingerprintEnrollment to confirm it really needs R and has no other caller with the same P check. A test should pin down that on API 28 and 29 both callbacks open security settings, and that on API 30 and above they start enrollment.